The playlist service passes null to broadcastError in several places: on load failure, on cancelled load or expand, on expand failure and on save failure. Each of these nulls carries an explicit (String) cast. The casts add noise to the error paths and suggest a need to disambiguate that may not exist. I want these calls to read as plain nulls, with exactly the same broadcasts and the same statuses as today. Call sites should stay uniform and easy to scan, and the compiler must still resolve each call to the same method.

Every error path in the intent handler and in savePlaylist follows the same pattern. It calls setStatus with an ERROR_ or CANCELLED_ status, then calls broadcastError with a filename or a playlist id, and one or both of those arguments is a literal null written as (String) null. The load branch passes the filename with a cast null for the id. The expand branch passes a cast null for the filename with sourcePlaylist.id or playlistID. The final expand fallback casts both arguments. A cast on a null literal only matters when overload resolution needs it. If it doesn't, it is just clutter.

Removing the casts is safe only if a bare null cannot match more than one broadcastError signature. If the class has a single broadcastError taking two Strings, null, null resolves to it unambiguously. If there is a second two-argument overload whose parameter types both accept null, and neither is more specific, the bare null, null call fails to compile. If one is more specific, the call silently binds to that one. So before I touch anything I need to check every broadcastError declaration in the class and confirm there is one two-parameter variant, or that any others cannot capture a null pair. The whole change depends on that check. If an ambiguous overload does exist, I keep the cast only where it is needed rather than stripping it everywhere.

I am not changing the arguments themselves, the order of setStatus and broadcastError, or the early returns. The load path still returns after the empty-filename and cancellation broadcasts. The expand path still returns after the expander-cancelled broadcast. savePlaylist still returns early on a null playlist or an empty filename, and still broadcasts from the IOException handler. The comments about receivers telling failures apart by the extras stay accurate, because the same nulls are sent.

No behaviour changes, so the main check is that the class compiles cleanly. Beyond that, a test should pin down that each failure path still sends the error broadcast with the same extras. An empty filename on load should produce a broadcast with no filename extra. A failed expand with no source playlist should produce one with only the playlist id. A save to an empty filename should set ERROR_SAVING and broadcast with only the filename argument. If such tests already exist, running them unchanged is enough.